In Object16Activity, several code paths read the current process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each call leaves a file descriptor open until garbage collection happens to reclaim it. On Android this can trigger strict-mode warnings and slowly wear down the per-process descriptor limit if these paths run many times. The reader should be released once the process name has been read. The name that is read, and the later /sdcard file handling, must not change.

Six places in this activity follow the same pattern. Each gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once to get processName2. It then goes on to check whether a /sdcard/pid_XXXX.txt file exists and writes to it only if it does. None of the six ever closes the reader, so the underlying descriptor stays open until finalization.

The fix I'm choosing is the smallest one: call reader.close() right after the single readLine() in each of the six places. That fits the existing code, because each block already sits inside a try whose catch presumably handles IOException, and close() throws only that. There is also a larger rewrite to try-with-resources or a finally block, which would close the reader even when readLine() throws. I'm not doing that here because it means restructuring every block and the surrounding try/catch. The trade-off is that on the rare error path where readLine() throws, the reader can still leak. Closing right after the read also lets go of the descriptor before the shared-storage write, instead of holding it through that work.

Nothing about the value read should change. readLine() still returns the whole NUL-separated cmdline, or null for an empty file, and that null still concatenates as "null". Other methods in the file, or other files, may open streams the same way and probably need the same look. A test should check that the process name written to an existing pid file is the same as before. Where it can, it should also check that repeated calls do not increase the process's open descriptor count.